Tokens must stay with our own site. Today the web view's handling of pages on other hosts isn't pinned down. A link to another host could be given the voice token, or could overwrite the stored token through a webviewtoken parameter. Only pages on our host should carry the token or be able to set it, and the tests should hold that.

The link handling goes through `follow` in the tests. A link to our host that lacks drvoicetoken is reloaded with the current token appended and reported as handled. A link that already carries the token passes through untouched. A webviewtoken parameter on our host replaces the stored value in AppPrefs. Nothing in the tests says what happens on a foreign host. I want that case fixed: the link is not intercepted, gets no token, and leaves AppPrefs.getToken() at the earlier value. The check has to be an exact host comparison, not a prefix or substring match on the URL. The new assertion sits between the existing own-host steps, so it also proves the stored token survives.

A second test loads a replay page directly and then checks the title callback. Once the token rule is enforced, a bare own-host URL would probably be caught and rewritten with the token. So I give it an explicit drvoicetoken, which keeps that test about titles and not about rewriting.